The profile-edit test in PersonalTest does not check how the address row looks for a user who has no service region yet. That means a regression in the "未设置" placeholder would go unnoticed. The test should start from a user with no region and confirm the placeholder shows.

The test `profileEditsReachTheBackendAndShowOnReturn` opens `PersonalInfoEdit`, waits for the nickname "张师傅" and then edits fields. It takes the backend user as seeded, so whatever `servicePro`, `serviceCity` and `serviceDist` the fixture holds decide what `ll_self_address_text` shows. The test never asserts on the address row. I want it to pin down the empty state: with no region, the row reads "未设置".

I will remove those three properties from `user()` before opening the Me tab, so the screen loads a user with no region. Then I assert the placeholder after the nickname wait, which shows the data has arrived. Clearing only these keys leaves the rest of the profile intact for the later edits. The code that builds the address label probably reads only those three keys, but I still need to confirm that `provinceCode` or `address` does not also feed the label. I also need to check that `user()` returns the live stored object, so that removing keys actually reaches the backend.